The UI tests poll for asynchronous state (lists loading, dialogs closing, fragments changing) through an `until` helper. It is reached in different ways from different step classes: a static import from FavoriteSteps, ShellSteps.until, SearchSteps.until. Each test package calling its own copy of the same wait makes the suites inconsistent and harder to maintain. I want all these tests, including FavoriteRulesTest, to wait through one shared helper that lives alongside the test server.

In FavoriteRulesTest the waits call a bare `until(...)`. It probably comes in through the wildcard static import of FavoriteSteps. It polls a condition with a description, for example "the carriers", "the form" or "the favourites". The carrier picker and analytics tests call the same kind of wait through SearchSteps and ShellSteps. AnalyticsTest also signs in through ShellSteps rather than TestServer. The plan is to give TestServer a single `waitFor(description, condition)`. TestServer already handles sign-in, so the polling that depends on the stub server's responses fits there. In this file that means importing TestServer.waitFor statically and swapping each `until` call for `waitFor`, keeping the same description and the same lambda, so the conditions themselves don't change.

The FavoriteSteps wildcard import is still needed for `row`, `text`, `favourite`, `signIn` and the like. If FavoriteSteps keeps an `until`, the code still compiles, but the old and new waits would sit side by side. Whether step classes drop their own `until` needs a check across the other files. Any remaining callers must move over, or the build breaks. The test `resultHeaderRefusesASixthFavourite` waits until the list count is greater than 5 before it checks the disabled favourite button. That wait has to behave exactly as before. The description should still appear in any timeout failure, so a stuck test keeps saying what it was waiting for.